The category store repeats the same open-query-map-close block for every lookup. Each finder opens the shared database, logs the SQL, walks the cursor, builds CategoryItem objects, returns null on any exception and closes the database. Only the SQL and its arguments differ. This duplication makes it easy for one finder to drift from the others, whether in how it maps a row, whether it closes the database, or what it returns on error. I want every category lookup to go through one shared path, with the same results for callers as today: a list, empty when nothing matches, and null when the query fails.

Today findAll and findByCourseId in CategoryStore each open the database through DatabaseManager and log the query string. Each runs rawQuery, loops with moveToFirst and then do/while moveToNext, and adds fromCursor(result) for every row. Each closes the cursor and returns the list. On any exception it returns null, and the finally block closes the database. The two bodies differ only in the SQL text and in the argument array, which is null for findAll and the stringified courseId for findByCourseId. Sibling stores such as ContentStore, ContactDao and PendingUploads follow the same pattern, and I'm reshaping them the same way.

The fromCursor helper only removes the row-mapping part of the duplication. I want one private method, query(sql, args), that owns the whole open/log/rawQuery/iterate/close/catch sequence. The two public finders then become one-liners that pass their SQL and arguments. With only one caller left, I'll fold the row mapping into the loop and drop fromCursor. The mapping reads id, title and course_id from columns of those names into a new CategoryItem, as before. I'll also switch the loop to a plain while (result.moveToNext()). A fresh cursor starts before the first row, so this visits the same rows as the moveToFirst/do-while form and handles the empty case without a separate branch. In the other stores, single-row finders can call the same helper and take the first element or return null, and a credential check becomes "non-null and non-empty".

The contract has to stay exact. An empty table or no matching course id still gives an empty list, and an exception still gives null. The Log.d call now logs the sql parameter, which is the same text. The database is still closed in finally on both paths. One edge: if rawQuery or the mapping throws, the cursor is not closed before returning null. That was already true before and stays true now.

Tests should check three things. findAll on an empty table returns an empty list. findByCourseId returns only rows whose course_id matches, with id, title and course_id filled in, and an empty list for an unknown id. A failing query returns null and still releases the database through closeDatabase.